The editor activity's current-sticker field has an unclear name, ltCurSticker, and the sticker listener reads the tapped sticker's text and font through throwaway locals such as `what`. Maintainers want the field to say plainly that it holds the sticker being edited, with the listener reading cleanly, while selection and the edit dialog behave exactly as they do now.

In StickerListener, the edit path pulls fontName and typeface off the sticker's FontOption tag into two locals, `what` and `typeface`. It then clears isReady and copies those locals into the dialog's initialText and initialTypeface. The locals add nothing, so I read tag.fontName and tag.typeface directly into the dialog fields. onSelect takes the activity's ltCurSticker out of edit mode, swaps in the newly selected sticker and puts that one into edit mode. The comment notes the field must already be non-null at that point, and I keep that assumption as it is.

The field is public on Main_Activity_b, so renaming it to currentSticker has to happen together with every reference. That covers onSelect and its comment here, plus whatever else in the activity or other listeners probably touches it, which I still need to check. Behaviour is unchanged, so a test should only confirm that selecting a sticker toggles setInEdit on the old and new stickers, and that the dialog opens preloaded with the tag's text and typeface.